The pull-to-refresh tests fake the gesture in two places, and the fakes differ. The inbox test reaches into the refresh layout's private listener field and calls it without first showing the spinner. The prompt-list test shows the spinner before calling the listener. The inbox test therefore does not match what a real pull does. A reader also has to check two copies of reflective code to trust them. Both tests should simulate the same, faithful gesture: the spinner appears, then the app's listener runs.

Two tests in ProcessJobsTest simulate a pull-to-refresh by reading SwipeRefreshLayout's private "mListener" field through reflection and calling onRefresh on it. The prompt-list test first calls setRefreshing(true) on the layout, which is what the widget does during a real pull. It has a comment saying so, and it later waits for isRefreshing to go false. The inbox test skips setRefreshing(true). It hands onRefresh a layout that is not refreshing, a state the app never sees from a real gesture. That is more a fidelity gap than a known failure. If the app's refresh handling ever depends on the spinner state, the inbox test would probably be checking something no user can reach.

I'll pull the gesture into one private static helper in this class that takes the SwipeRefreshLayout, sets it refreshing, then invokes the listener. Both tests will call it, and the comment moves onto the helper. I could drop the setRefreshing call from the prompt-list test so the two match. That would weaken the one test that already mirrors the real gesture, and its await on !layout.isRefreshing() means more when the spinner is known to have started. So the inbox test gains the extra step, not the other way round.

The inbox test keeps its own checks: it waits for a new request in server.requestLog(), drains the server, and asserts the subject row is still absent. The helper still declares throws Exception for the reflective field access, so the callers stay as they are. CaptureJobsTest is getting the same kind of tidying for its repeated timesheet setup, but nothing there touches this helper.